The admin CLI tests never check that a disk database survives a server restart. Every test server starts on a fresh temporary home, so persistence across restarts goes untested. We want a test that stops a server, starts another on the same home, and confirms the data is still served.

Today the CliServer constructor makes a new temporary directory and passes it as --home when it launches the server process. Because of that, no test can ever bring a second server up over what a stopped one left behind. The smallest fix is a constructor that takes the home directory. The no-argument constructor would delegate to it with a fresh temp dir, so existing tests keep their behaviour. Exposing a restart method on CliServer is the other option, but a constructor is simpler and stays close to how a real user restarts a server.

The test creates a temp home, starts a server and creates a disk database (-t D) from the same DATA file as acreate. It then stops that server and starts a new CliServer on the same home. It asserts that status reports "3\n", the same count as the create test. The second server has to be stopped in a finally block so a failed assertion does not leave it running. The shutdown hook probably covers that case anyway. I still need to check that stop() waits for the process to exit and release the home before the second server starts.